Three composables in SchoolScreenKt (SchoolDetailCard, TabLabel and RoundedCard) declare their click callbacks and content slot with short, unclear type names, me.a_2 and i1.g_2. This makes the signatures hard to read, and they do not say plainly what a caller is meant to pass. These parameters should be declared with the ordinary no-argument function type and the composable-lambda type. Behaviour, including recomposition skipping, must stay exactly as it is.

Today SchoolDetailCard and TabLabel take their onNewsClick and onClick callbacks as me.a_2, and RoundedCard takes its content as i1.g_2. In the bodies, these values are mostly handed to the composer for change detection. TabLabel folds onClick into dirty through composeScope.i, next to composeScope.h(selected). SchoolDetailCard folds its parameters in through composeScope.g. None of that depends on the declared parameter type, so I only need to retype the parameters to kotlin.jvm.functions.Function0 and i1.ComposableLambda. Wrapping or converting the values inside each function would add code without changing what the composer sees. The dirty-bit arithmetic, the group keys (-1731735163, -1800383070, -965234158) and the order of parameters all stay the same.

The risk is at the edges. Every caller of these three functions must now pass something that type-checks as Function0 or ComposableLambda. Some callers may hold values typed as me.a_2 or i1.g_2, and each of those needs a check, and probably a cast or a retyped field. RoundedCard invokes content somewhere in its body, so that call has to resolve against ComposableLambda. Any restart-group lambda that calls back into these functions with stored fields needs the same check. Neighbouring files are having their own signatures adjusted in parallel, so I will look for mismatches at each call site rather than assume they line up. To verify, the project should compile cleanly. A rendering test should also confirm that tapping a tab or a news row still calls the callback once, and that recomposition with unchanged arguments still skips.